The payment screens built on BasePaymentFragment, including the EV charging station detail screen, reach their host through short accessors named w(), z(), M(), N(), O() and P(), and the base class extends a type named n2.b_2. None of these names say what they return, so it is hard to see which value is the activity, the arguments bundle, resources, the router or the view. I want these screens to read in the framework's plain vocabulary, with their behaviour unchanged, so the lifecycle and navigation code can be reviewed and maintained with confidence.

BasePaymentFragment currently extends n2.b_2, and every subclass works through one-letter accessors. In the station detail screen, z() supplies the bundle holding the "ZONE" JSON that Gson parses into a Zone. M() gives resources for the title string. w() is the activity: it is finished on SESSION_STARTED, asked for onBackPressed in navigateBack, passed to LinearLayoutManager and to createEvStartSheet. P() is checked for null in the startTimer callback. The neighbouring classes use N() and O() the way a router and a target controller would be used. What each name means can only be inferred from how it is used, and that is the whole problem.

These calls line up one-for-one with Conductor's Controller API. CountrySelectController already imports com.bluelinelabs.conductor.Controller. So I will make BasePaymentFragment extend com.bluelinelabs.conductor.archlifecycle.LifecycleController directly and use its properties: activity, args, resources, view, router and targetController. I am not adding wrapper functions with nicer names, because that would keep a second vocabulary next to the framework's own. The replacement is mechanical, so nothing about behaviour should move. Nullability stays the same: activity?. and resources?. stay safe calls, and the activity!! in onAttach and bindToolbar keeps its existing assumption.

A few spots need care. In showChargingSheet the local val activity = activity shadows the property. That compiles, because the initializer resolves to the property, but it is worth a second look. The station detail class takes a constructor parameter named args. Since it is not declared as a val, the args inside onViewCreated should resolve to the controller's own args, and that is probably the same bundle handed to the base constructor; I will confirm it. The timer callback must keep returning early when view is null, because it fires a minute after success and may land after the view has been detached. Comments that mention P(), O(), N() and w() need to name the new properties. The shared base class drives the scope: CountrySelectController, WalletPaymentFragment and every other subclass must move together, or the build breaks.

Tests should pin down that the zone round-trips from newInstance through the "ZONE" argument, that a SESSION_STARTED notification dismisses the sheets and finishes the activity, and that navigateBack still triggers the activity's back handling. The timer callback should be a no-op once the view is gone. Country selection should still notify the target controller and pop the router.